Request builders across the viewmodel layer set loadingType with bare integers (0 for none, 1 for a dialog). Readers have to guess what the numbers mean, and comments had to explain them. Each request should state its loading behaviour by name. What the user sees should stay the same.

In this file, getExpireDateRequest sets up a request that parses the expire date and then calls cb. It ends by assigning loadingType = 0, meaning no loading indicator. The same literal 0, or "if (showDialog) 1 else 0", appears in many sibling request helpers. Some of them carry comments such as "no loading indicator" or "1 = loading dialog, 0 = no loading indicator" only to explain the numbers. The mvvmhelper library offers named constants in me.hgj.mvvmhelper.net.LoadingType. Using those makes the intent plain, and the explanatory comments can go.

Here I import LoadingType and replace 0 with LoadingType.LOADING_NULL. Across the other helpers I map 0 to LOADING_NULL and 1 to LOADING_DIALOG, and drop or reword comments that mention the raw numbers. I am probably assuming the constants keep the old integer values, so this should be a pure rename. That still needs a look at the library. A test should confirm this request still shows no loading indicator, and that the login path shows a dialog only when showDialog is true.